The activity sets its soft-input mode with a bare number, 16, and relies on a comment to explain what it means. This is part of a wider cleanup that replaces magic literals with the platform's named constants. The keyboard behaviour must stay exactly the same, and the intent should be readable without the comment.

Today, in `MainAndMenuActivity`'s setup, the window's soft-input mode is set with `setSoftInputMode(16)`, just before the content view is inflated. The only thing that says 16 means adjust-resize is the comment above it. If someone edits the number, or the comment drifts away, nothing tells them what was intended. The platform already has a named constant for this value on `WindowManager.LayoutParams`, so I use that, add the `WindowManager` import and drop the comment. The constant is meant to equal 16, so behaviour should not change. A quick check of its value still rules out a silent change in how the layout resizes when the keyboard opens.

The same cleanup is going on in other classes: named constants replace literals for Base64 flags, Html flags, SDK levels, intent extra keys, the notification channel id and the package name. I keep this activity consistent with them and leave everything else in it alone. A unit test has little to pin down here. At most, an instrumented check could confirm that the window's soft-input mode reports adjust-resize after the activity is created.